A favorite deleted while logged in comes back. If a user deletes a saved address, logs out and logs in again, the address reappears. The server still holds it and returns it in the merged list, and the device stores it again. A deletion by a logged-in user should reach the server on the next sync, so it stays gone both there and on the device. In the meantime the deleted entry must not show up anywhere in the app. Favorites kept without an account should still be deleted at once. Deleting and then re-adding the same place should still work.

Today `PoiStore.remove(name, expected)` deletes rows outright. When `expected` is true it hands off to the base `remove(name)`. Otherwise it runs a `delete` with a `LIKE` pattern. Either way the row is gone and nothing records that it existed. At login the account code uploads whatever the store loads for the user. The server keeps its own list by item id and answers with the whole list the device should hold, and every entry of that answer is inserted locally. So a favorite the server already knew about is never mentioned in the upload, survives on the server, and is written back on the next login. The root cause is that a local delete leaves no trace for the sync to carry.

The rows already have an `operation` column with sync codes for add (1) and update (2). A delete code of 3 fits there naturally, and I'll add it as `OPERATION_DELETE`. So a user's removal becomes an update that sets `operation` to delete and refreshes `time`, instead of a physical delete. I prefer this to a separate tombstone table because the uploader already sends store rows with their operation, and the server side can then act on the code per item. That applies to rows whose `data_name` is non-empty. Rows with an empty `data_name` belong to no account and are never synced, so they are still deleted at once. I'll keep both the exact and the contains selection. The exact case now matches `name=?` directly here rather than going through the base method. The update also skips rows already marked deleted, so the returned count only reflects newly removed entries.

Once deleted rows linger, every reader that feeds the UI has to ignore them. I'll override `load(dataName)` to exclude the delete operation, and `findType` gets the same filter. The duplicate check in the insert path also has to skip deleted rows. Otherwise re-adding a place the user just deleted would return 0 and silently do nothing. Any other query on this table still needs a look for the same filter. The sync needs the unfiltered view, so I'll add `loadForSync`, which goes to the base `load`. I'll also add `clearDeleted(dataName)` to drop the marked rows after a successful sync. `PoiManager` exposes both of these. The login sync uploads with `loadPoisForSync`, and on success it calls `clearDeletedPois` before inserting the server's list. Since the server has dropped those ids, they don't come back.

The stub server has to honor opr 3 by removing the id rather than replacing it. This probably depends on the uploader writing each row's operation into the `opr` field, which I should confirm. The edge cases I care about are a delete before any sync and repeated deletes of the same name. Another is a failed sync: the marks then simply stay until the next success. A delete while logged out of an account that owns rows still marks them, which is fine.

The test needs to pin the whole round trip. It inserts a favorite for the user, logs in and waits until the server holds the user's favorites list. It then deletes the entry through the planner's favorites screen and checks that the local list is empty. After logging out and back in, it waits until `loadPoisForSync` returns nothing, then asserts that the server list and the local favorites are both empty.